Renaming a folder from the user files screen doesn't work end to end. The create/edit folder dialog only creates new folders, so users can't give an existing folder a new name and see the list update. Renaming should reuse that dialog, prefilled with the current name, and the change should show up in the list right away.

Right now the files fragment registers one child fragment result listener, on CreateEditFolderFragment.RESULT_KEY. It turns the returned FileItem into FilesIntent.AddItem. The dialog is being taught an edit mode. In that mode it prefills the title, calls the rename endpoint, and returns the renamed FileItem.Folder under a separate EDIT_RESULT_KEY. The screen has to handle that separately. Routing it through RESULT_KEY would append a duplicate folder instead of updating the existing one.

So I register a second listener on EDIT_RESULT_KEY, with the same viewLifecycleOwner scope. It dispatches FilesIntent.RenameItem with the item and its new title. I still need to check that the store's reducer matches the item by id and replaces the title rather than inserting a new entry. I should also check that the rename option in the menu actually launches the dialog in EDIT mode with folderData. A test should cover this: posting a folder under EDIT_RESULT_KEY leads to RenameItem and no AddItem, and an existing folder keeps its position with the new title.